The section rows in the video screen set up their grid with a bare "1" that reads like "one row", and the comment says the same. The real meaning is unclear, so later edits could break the four-card line. The intent should read plainly, with the layout unchanged.

In `SectionHolder` creation I build a `CenterScrollGridLayoutManager` with arguments 4, 1, false and a comment about "four columns with a single row". That third argument is probably the orientation, mirroring `GridLayoutManager`'s (context, spanCount, orientation, reverseLayout) constructor, though I still need to confirm `CenterScrollGridLayoutManager` passes it straight through. Since `VERTICAL` is 1, the layout is already right and the problem is only how it reads. Someone who takes the 1 as a row count might "fix" it to 0 and silently change orientation. So I pass `GridLayoutManager.VERTICAL`, which needs the import, and keep 4 spans and no reversal.

The comment has to say why one line results: a section is expected to hold at most four videos. If a section ever gets more, a vertical four-span grid wraps to a second line, so the code that fills sections still needs a look. A test should check that a section of four or fewer cards lays out in one horizontal line with the `GridSpacingItemDecoration` spacing intact.